In the page setup panel, the automatic/custom radio buttons, the action listener class and the handler for that row are all named as if they control margins. They actually control the start offset and the copies count. Leaf, top, bottom and side margins have their own fields, so anyone reading or testing the code can easily confuse the two concerns. I want everything tied to this row named after the offset mode, with comments that match, so the code reads as it behaves. Behaviour and the visible labels must stay exactly the same.

The panel builds a row labelled by STRINGS[29] that holds two radio buttons in one button group: one with STRINGS[39], selected by default, and one with STRINGS[35]. The row also holds topStartField and a copies label. Both buttons share a single listener whose actionPerformed forwards to a private handler. That handler tells the buttons apart by event source, not by text, because the comment says the hidden button texts are blank. When the automatic one fires, it sets pageConfig's start offset and copies to 0 and returns early unless alternateMode is set. The button group variable is already called offsetModeGroup. The fields, the listener class, the handler and its javadoc still say "margin", and the row comment talks about "manual margins".

That naming is the whole problem. The class also has leftMarginField, rightMarginField, topMarginField and bottomMarginField, which really are margins. So automaticMarginButton and customMarginButton read as if they switch those fields between automatic and manual, when they only touch the start offset and copies in pageConfig. The javadoc on the handler already says as much, which makes the mismatch plain.

I'll rename automaticMarginButton and customMarginButton to automaticOffsetButton and customOffsetButton. MarginModeListener becomes OffsetModeListener, and onMarginModeChanged becomes onOffsetModeChanged. The local mmli becomes offsetModeListener, and the javadoc and row comment get matching wording. I considered only fixing the comments, but the field names are what tests and other readers reach for, so a comment-only fix leaves the confusion in place. I'm keeping the "Offset" wording because offsetModeGroup already uses it, which keeps the row consistent. The string indices, the default selection, the group membership, the layout order and the handler body all stay as they are, so nothing the user sees changes.

The buttons are package-visible fields, and a preview test already calls customMarginButton through SwingUtilities.invokeAndWait, so that call has to move to customOffsetButton. Anything else in the project that touches these fields, or the inner listener class, probably needs the same update. The compiler will flag any I miss, but a grep for the old names is worth doing before I finish. I should also check that no string-based lookup, such as reflection or a component name, refers to the old identifiers, since the compiler would not catch those.

Because the change is pure renaming, the test that matters is the existing one. It clicks the custom button on the event thread and checks that the settings' start offset is 1 and the copies equal the parsed copies field. That pins down that the custom path still applies the field values: the start field opens at max(1, getStartOffset()), so 1 is expected. It would be useful to add a counterpart that clicks automaticOffsetButton and checks that both values drop to 0. That covers the other branch of the source comparison, which the rename touches directly.